View lookups in this binding and in similar bindings and views refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. They should go through the standard `R.id` class so the code compiles and resolves the layout's views correctly.

Right now `ItemSmsConsumeItemBinding` reads `tv_amount`, `tv_note`, `tv_time` and `tv_type` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs in the nested `id` class of `R`. Unless something defines `ViewIds`, these references probably do not resolve, and the binding cannot be built. The fix is to point each lookup at `R.id`. The labeled `missingId` block, the order of the lookups and the early break on a null result all stay the same, so the exception still names the first view that is missing.

The same `R.ViewIds` pattern appears in data-binding `sViewsWithIds` tables, in other view-binding `bind` methods, and in `WalletAnalyticalMarkerView`'s `findViewById` calls. All of them need the same rename. Slot numbers and the fully qualified `com.velrinix.onecar.client.R` prefixes must stay untouched. I will search the whole project for any remaining `ViewIds` references. A test that inflates the item layout and binds it should confirm that all four TextViews are found and non-null.